Filling the interior of a closed surface in the 3D raster goes wrong when the shape is only partly inside the grid. Fill runs that start before the first cell or run past the last cell are not clipped, and runs lying wholly outside the grid are not skipped, so interior cells can get indices outside the grid. Interior cells also end up in whichever group happened to be current last, not the fill group. The fill should stay within the grid on all three axes, and every interior cell should be tagged with the fill group.

In each of the three axis sweeps, the crossing points of a scanline with the surface become cell indices in cellIxes, sorted, and then read in pairs to make FillRanges. The pairing loop mixes up two kinds of index. It uses m and n = m + 1, which are positions in cellIxes, in both the off-grid test and the clamping, and only at the end reads cellIxes[m] and cellIxes[n]. So the check "both below zero or both above d_xDiv.length - 2" is done on array positions, not grid cells. Since m starts at 0 and steps by 2, m < 0 is never true, so the lower clamp never fires. The upper clamp only fires when there happen to be many crossings, and then it changes which element is read rather than limiting the cell index. The net result is that ranges are never clipped to the grid, and pairs wholly off the grid are still added.

The fix is to read the two cell indices first, as lo = cellIxes[m] and hi = cellIxes[m + 1], and do the skip test and both clamps on those values. The fill range then runs from lo + 1 to hi - 1. The obvious smaller edit would be to wrap the old checks in cellIxes[...] lookups. But the old code also reassigned m, which is the loop counter. Even though that branch could not fire, it is a trap, so I would rather keep m as a plain loop index and put the cell values in their own locals. The same block appears three times, for x against d_xDiv, y against d_yDiv and z against d_zDiv, and all three need the same edit. Folding them into one shared helper would be tidier, but the three differ in which divider array they use, which FillRange fields they fill and which list they add to, so I keep this change to the pairing logic only.

On the bounds: clamping lo to -1 makes the first filled cell index 0. Clamping hi to length - 1 makes the last filled index length - 2, which is probably the last real cell when there are length - 1 cells between dividers. A pair with both ends below 0, or both ends above length - 2, is dropped. Because the array is sorted, lo is at most hi. When lo and hi are neighbours, ix1 is greater than ix2 and the inner loop over the range simply does nothing. An odd number of crossings would still read one element past the valid count. That behaviour is unchanged and worth a separate look.

The second problem is the group assignment. Interior runs are added after all three sweeps. At that point the current group is whatever the last surface work set, so interior cells inherit a surface group by accident, and the comment even says so. Before the loops that add interior cells, I set the current group to the fill group so every interior cell is tagged the same way. The surface cells, added earlier, keep their own groups, and the interior cells still come after them in each cell's group order. I also update the comment to say this.

I still need to check where fillGroup is set and that it always holds a valid group by the time this code runs. I also need to check whether anything later depends on the current group that is left set after rasterising, since it will now be the fill group.

Tests should cover a closed shape that sticks out past the grid on each axis, and check that every filled cell index is within the grid on all three axes. They should cover a shape wholly outside the grid along one axis and check that no fill cells come from it. For a shape fully inside the grid, the filled cells should be the same as before. Finally, interior cells should carry the fill group, while surface cells keep the groups they were given.